In ContentPlayer, two names say little about what they mean. The constant TAG holds "LOGIN" and is used only to find, show and dismiss the login dialog fragment. Next to CLASS_TAG it reads like a logging tag. The PendingIntent used as the notification's content intent is named pt. I want both renamed so they say what they are, with no change in behaviour. This matches the naming cleanup going on in other activities, and it makes later changes to the login and notification code less error-prone.

Today ContentPlayer declares a private static constant TAG with the value "LOGIN", beside CLASS_TAG, which is derived from the class name. TAG is never a log tag. It is the fragment tag passed to findFragmentByTag, and to show when the login dialog is raised after webView.loadUrl. Around line 350, where spid is cleared and isRunning set false, it is used again to look the fragment up and dismiss it. The notification code builds a PendingIntent named pt and hands it to setLatestEventInfo as the content intent. Right after that, deleteIntent is set separately. The short name hides the difference between the two intents.

I'm renaming TAG to LOGIN_TAG rather than deleting it and inlining the literal. One named constant keeps the lookup, show and dismiss paths on the same string. If they drifted apart, findFragmentByTag would miss an existing dialog and a second one could stack up. The new name also stops anyone from reaching for it as a log tag when CLASS_TAG is the right one. pt becomes contentIntent, which matches its role in setLatestEventInfo. The string value "LOGIN" stays the same. A fragment restored by the system after a configuration change is still found under its old tag.

Every use of TAG in this class has to be updated: the findFragmentByTag call and both show calls in the load path, plus the findFragmentByTag in the teardown path. Since the constant is private, nothing outside the file should refer to it. Still, I'll do a quick search for stray uses, and check that CLASS_TAG logging is untouched. There is no behaviour to test. A compile plus a manual pass is enough. The pass should confirm that the login dialog shows once and is dismissed in teardown, and that tapping the notification still opens ContentPlayer.